The binding class for the ads_shimmer_native_large include is named NativeAdBinding, which does not match its layout name the way the other ad shimmer bindings do. It should follow the layout name so the ad shimmer bindings read and find consistently.

ActivityPermissionBinding exposes its included shimmer layout as shimmerNativeLarge, typed as NativeAdBinding. Yet the included layout is ads_shimmer_native_large, and its siblings are already named after their layouts: AdsShimmerNativeSmallBindingImpl, AdsShimmerNativeListReadingBindingImpl and AdsShimmerNativeSmallBelowSearchBindingImpl. The odd name makes it hard to link the field to its layout. I'm renaming the base class to AdsShimmerNativeLargeBinding and the impl to AdsShimmerNativeLargeBindingImpl. Only the names change. The exposed shimmer field and the constructor signature apart from the type stay as they are. An alias or subclass that keeps the old name would just carry the inconsistency forward.

Every reference has to move in the same step or the build breaks. That means the field and constructor parameter here, the cast of objArr[2] in ActivityPermissionBindingImpl and its comment, the nullable field and cast in LanguageBinding, and the import and constructor call under LAYOUT_ADSSHIMMERNATIVELARGE in DataBinderMapperImpl. Any other uses of NativeAdBinding still need a search. A test should check that inflating ads_shimmer_native_large through the mapper returns an instance of the renamed impl. It should also confirm that shimmerNativeLarge on the permission screen is non-null and exposes its shimmer.